The view-binding classes, this image-preview page binding among them, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from short package paths. These do not resolve to the AndroidX libraries the project uses, so the classes can't compile. They should reference the standard AndroidX types.

Today PreviewImageItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable2 from a bare annotation package. The inflate method marks its parent argument with @Nullable2. These are probably not real packages. Nullable2 is an unclear name with no counterpart in androidx.annotation, which has Nullable. So the class most likely fails to compile against the AndroidX viewbinding and annotation artifacts. The fix is to point every import at androidx.viewbinding and androidx.annotation, and to swap @Nullable2 for @Nullable on the parent parameter. Creating stub classes to match the odd paths would only hide the mismatch.

The inflate body stays the same: it inflates with attachToParent false and attaches by hand. Some sibling bindings use a base package for ViewBinding instead of viewbinding, so I need to check every binding class for both forms. A compile of the module is the real test, and it should show no remaining references to Nullable2.